Routine state-change messages in several screens are logged at assert level, the highest Timber priority. These include the PelteDor facility change, the OneClickWifi manual and selected screens, and the payment presenter. Every state emission shows up as if it were critical, which floods logs and hides real problems. These trace messages should be logged at debug level so they stay out of production logs.

Right now each observer branch in StateObserver gets Timber.Forest, calls tag with a screen name such as "PelteDorPresenter", "OneClickWifiManual", "OneClickWifiSelected" or "PaymentPresenter", and then logs the incoming state with `a(...)`. That is the assert priority. These are only traces of a facility changing or a connection or payment state arriving. They fire on every emission, so they do not belong at the top severity. A release tree or crash reporter that passes high-priority messages would probably forward them as though something had gone wrong.

The fix is to switch each of these calls to `d(...)` and keep the format strings and arguments as they are. I could drop the calls entirely, but they are useful while debugging state flow, so I'm keeping them. Using `v` seems too quiet for something developers read regularly. The same `a(...)` pattern probably appears in other observers and files, and those need the same treatment. Whichever Timber trees are planted may filter by priority, so that is worth checking. A test with a recording Tree can emit a state through each branch and check that the message arrives at DEBUG priority with the expected tag.